The generated Dagger component for the verify-name-or-DOB screen no longer compiles. It calls `userComponent.userSession()` and `userComponent.verificationRepo()` and uses `setUserSession`/`setPresenter` member injectors, but the parent component and injectors now expose different names. The component needs to match them again so the fragment gets its session, presenter and repository.

Right now `injectVerifyNameOrDobFragment` sets the user session and then the presenter through `VerifyNameOrDobFragment_MembersInjector.setUserSession` and `setPresenter`. The session is read straight from `userComponent.userSession()` on each injection. The `VerificationRepo` provider calls `userComponent.verificationRepo()`. The parent `UserComponent` accessors are now probably `getUserSession()`, `getVerificationRepo()` and similar, and the members injectors use the `inject` prefix. Every sibling component (EnterCode, RelinkMembership, VerifyByEmail, Workouts, BulkMessage, the Evolt ones) is moving to these names too. So this file has to follow or the build breaks.

I'll only rename the calls. I keep the order, with session before presenter, and I keep the `Preconditions.checkNotNullFromComponent` wrapping. Storing a session provider would be a second, separate change in behaviour, so I leave that out. Other old names, such as the Evolt builders' `setModule`/`setComponent`, are being renamed too, to the `evoltVerifyAccountModule`/`evoltVerificationCodeModule` and `userComponent` builder methods. A compile check plus an injection test should confirm the fragment's session and presenter are both non-null.